In ImageStickerFragment, refreshTimePreview and refreshTimePreview's sibling refreshTransformPreview walk the sticker list with a local iterator named `it`. That terse name reads like a Kotlin lambda parameter and makes the index-lookup loops harder to follow. Give the local a descriptive name in both methods, with no change in behaviour.

Both methods build an Iterator over this.stickers and keep an index counter. Each pass checks hasNext, sets index to -1 and breaks when the list runs out, breaks when Intrinsics.areEqual finds the StickerModel whose getStickerItem matches the given sticker, and otherwise increments index. The only problem is readability: `it` is cryptic in Java. I am renaming it to `iterator` in all three places in each method: the declaration, the hasNext check and the next call.

I considered rewriting the loops as an indexed for-loop or a shared helper that finds a sticker's position, since the two methods repeat the same search. That would change structure and invite behaviour differences, though, so I keep this to a pure rename. The variable is local, so nothing outside these methods is affected. No behaviour changes, so existing tests should still pass. A test worth having checks that a matching sticker gives its position and a missing one gives -1.